AttributeSetDefinition.create only accepts an ArrayList of attribute definitions. Callers that hold their attributes in another List implementation, such as an immutable list or Arrays.asList, have to copy them into an ArrayList first. The factory should accept any List of attribute definitions.

The static factory create(long id, String name, String description, ArrayList<AttributeDefinition> attributes) ties its parameter to the concrete ArrayList class. Its comment says each attribute goes through add, and that a null entry or a duplicate name (ignoring case) throws IllegalArgumentException with no definition returned. That reads like plain iteration, so nothing there probably needs ArrayList specifically. New model and rendering code is coming that builds attribute definitions. Forcing every caller to copy into an ArrayList just to satisfy the signature is needless friction.

I'll widen the parameter to List<AttributeDefinition> and import java.util.List, keeping the ArrayList import since the class still uses it elsewhere. Widening the type keeps existing callers compiling at the source level, because an ArrayList is still a List. Code compiled against the old signature has to be recompiled, though. I still need to confirm that the method body calls nothing ArrayList-specific.

A test should pass a non-ArrayList list and check that the definition is built. It should also confirm that a null entry or a case-insensitive duplicate name still throws IllegalArgumentException.